The dimmed overlay that highlights a card keeps its corner size in a field named `radios`, which is a misspelling of "radius". The name is misleading and does not match the `R.dimen.radius` resource it is read from. It should be renamed to the correct word so the overlay code reads clearly. This is part of a broader naming cleanup, and how the overlay draws must not change.

ScreenBgLayout keeps a private float, `radios`. In init it is set from `AutoAdaptation.getDisplayWidthValue` applied to the `R.dimen.radius` dimension. In the draw path it is passed twice to `drawRoundRect` with the CLEAR xfermode to cut the rounded hole out of the `black_alpha_75` layer. The value and its uses are fine; only the name is wrong. Renaming it to `radius` makes it match the resource, and it is also clearer that the same value is used for both the x and y corner radii.

I am making this a pure rename, not folding the value into a local or reading the dimen at draw time. Keeping a field computed once in init leaves drawing behaviour the same. The field is private, so its only uses are the init assignment and the `drawRoundRect` call, and nothing outside the class needs updating. The same cleanup goes on elsewhere: in HomeScreenWindow, `location2` becomes `locationOnScreen`, and the literal 1.24 becomes `AppAdapter.SCALE`. A test is hardly needed. At most, a screenshot check of the highlighted card should show the same rounded cut-out as before.